The VIP centre test checks the offer prices and the nickname, but nothing checks that the plan pages are actually laid out with space on screen. A layout that collapses the pager to zero height would still pass. The test should fail whenever the plans get no visible room.

Today the VIP centre test asserts the texts of the prices (¥30, ¥98) and the nickname, then clicks tv_confirm and checks the agreement toast. All of that can hold while the view pager holding the plan pages measures to nothing, so a broken layout goes unnoticed. Across the profile tests I'm tightening the same kind of gap: rows of lists get laid out and read, and the photo wall banner gets a height check. For the VIP centre the natural check is that vip.viewPager has a height greater than zero after setup.

I'm not forcing a measure and layout by hand, because then the test would give the pager a size instead of checking that the screen gives it one. A plain height check after setup is enough. It needs an assertTrue import, and a message saying the plan pages get room on the screen so a failure explains itself. Whether setup alone lays the pager out under Robolectric is something I expect but should confirm by running it.